In tests, the replacement server starts on a random free port, and only later is the app's API domain pointed at it. Any client the app builds before that point, or after a fresh sandbox, can talk to the wrong address. Every client, whenever it is built, needs to reach the one test server.

Right now TestServer.get() calls ReplacementServer.start(0), so the server takes whatever free port the system hands out. After that it writes server.url() into the "api.domain" system property. Anything that reads api.domain before this call sees a different value, or none at all, and the clients built from it miss the server. I want the port fixed ahead of time. The build already sets api.domain for each test run through surefire in pom.xml. So get() reads that property, takes the port out of it with URI.create(domain).getPort(), and starts the server on that port. When the property is empty it falls back to 0, so a run outside the build still works. Setting the property to server.url() afterwards stays in place.

There are edge cases. If the domain in the property has no explicit port, getPort() returns -1, so the configured domain must include a port. Whether server.url() matches the configured domain exactly still needs checking. Separately, the LocalResolutionRepositoryTest should wait until each save has landed before making the next one, because each save writes on its own io thread.